The Unity-facing calls for DFP and Fyber (startDFP, showDFP, startFyber, showFyber) are empty, so a game that asks for a DFP interstitial or a Fyber rewarded video gets nothing: no ad and no callback. Only Chartboost works today. I want DFP interstitials and Fyber rewarded videos to load and show. Their outcomes (loaded, closed, failed, reward granted) should reach Unity and be tracked on the backend with the provider name, in the same message format Chartboost already uses. That way the game handles every ad network the same way.

Right now the four DFP and Fyber entry points in SpilSdk have empty bodies. Only Chartboost produces ad callbacks. ChartboostActivity does that work itself. Its private sendEvent builds a ResponseEvent with the event name as its type and hands it to sendDataToUnity. It then builds an Event carrying a "provider" custom field of "Chartboost" and passes it to trackEvent with no listener. Its sendRewardsToUnity builds the "reward"/"reward"/"receive" ResponseEvent with an eventData object holding currencyName, currencyId and reward. The two new providers need exactly the same messages. Copying this code into two more places would let the formats drift apart.

So I am moving both routines into SpilSdk as public methods. sendAdEvent(name, provider) sends the type-only message to Unity and tracks the event with the provider field. sendRewardsToUnity(currencyName, currencyId, deltaOfCoins) builds the reward message. ChartboostActivity then becomes two one-line delegations, passing "Chartboost" as the provider and empty strings for the currency fields, which is what it sends today. One difference is that the tracked event now comes from SpilSdk's createEvent rather than a bare new Event(). I need to look at what createEvent adds, but it should probably be the common fields every other event already carries.

For DFP, startDFP creates a PublisherInterstitialAd for the given ad unit and attaches an AdListener. onAdOpened reports didLoadInterstitial, onAdClosed reports didCloseInterstitial, and onAdFailedToLoad reports didFailToLoadInterstitial, all with provider "DFP". After a close I load the next ad straight away so a later show has something ready. That means the custom targeting has to be kept, which is why the parameter becomes final and the request building moves into a private loadDFP that startDFP and onAdClosed share. Targeting may be null, and then the request is built without it. showDFP only shows when the type is "interstitial", an interstitial exists and it reports isLoaded(). Any other case, including calling show before start, sends didFailToLoadInterstitial so Unity is never left waiting.

For Fyber, startFyber uses Fyber.with(appID, activity) with the security token, adds custom parameters only when they are not null, and starts it. This casts the stored context to Activity. I still need to check that SpilSdk is always first created from an activity and not from an application context, otherwise this fails at runtime. showFyber defines one RewardedVideoCallback. Availability reports didDisplayRewardedVideo. No fill reports didFailToLoadRewardVideo. Virtual currency goes through sendRewardsToUnity with the real currency name and id. A type other than "rewardVideo" calls the callback's not-available path, so the failure message is the same in both cases.

While in trackEvent I am tidying the response read. The Scanner wraps the connection stream directly with its delimiter already set, so closing the Scanner closes the stream and the separate InputStream resource and import can go. The javadoc shrinks to one sentence that still says the listener may be null.

The tests should pin down several things. The Chartboost paths must still send the same Unity strings and the same "provider" field, which a small provider(event) helper makes easy to assert. The reward JSON must keep its shape, with empty currency fields for Chartboost. showDFP must send didFailToLoadInterstitial to Unity and the backend, with provider "DFP", when nothing is loaded or the type is wrong. showFyber with an unsupported type must send didFailToLoadRewardVideo with provider "Fyber". Null targeting and null parameters must not throw.